The cookie consent update response adapter still refers to StatusAdapter3 as though it were itself the adapter object. Status adapters no longer work that way, so this adapter has to reach them in the way they are now exposed. Otherwise the generated code stops compiling and the consent mutation result can no longer be read or written.

CookieConsentUpdateAdapter reads the `communicationConsentCookieConsentUpdate` field by calling `.obj().fromJson(...)` directly on StatusAdapter3, and writes it by calling `.obj().toJson(...)` on it. StatusAdapter3 is apparently now a type that exposes its usable adapter through a member named `instance`, so calling `.obj()` on the bare name no longer lands on an adapter. I'm going to send both the read path and the write path through `StatusAdapter3.instance` and leave everything else alone. The field name, the break on unknown names, and the absence of a nullable wrapper (which the existing comment points out) all stay exactly as they are.

I still need to look at how StatusAdapter3 is actually declared, to make sure `instance` is the exact member name and that it has the same adapter type as before. Other generated adapters that use status adapters probably need the same edit. A round-trip test is worth having: serialize a Data value and parse it back, then check that the status field survives intact.